Under concurrent access, the TimeConnectProperties lookup methods are not thread-safe. Two threads asking for the same environment at once can each build a separate instance, or disturb the shared pool. Each environment should yield exactly one shared instance no matter how many threads request it.

Both getInstance overloads, one taking an int environment and one taking a DataObject, use the static propPool. The int version wraps the environment in an Integer key and checks propPool.containsKey before deciding whether to build a new instance. That check and the later insert are not atomic. Two callers can both miss, both construct a TimeConnectProperties, and both put their copy in the pool. Callers then end up holding different objects for the same environment, and the pool map itself may be unsafe for concurrent writes. The DataObject overload gets its environment from the session and also reaches the pool, so it has the same problem.

The simplest fix is to make both static methods synchronized. They then lock on the same class monitor, so the two overloads also exclude each other. Double-checked locking or a concurrent map would be finer-grained, but lookups are cheap and infrequent, so contention is not a concern. Any other code that touches propPool directly still needs a look. A test should have many threads request the same environment at once and check that every caller gets the identical instance.